The app's ad code depends on ad SDK types and methods whose names don't tell you anything: an interstitial is a `T9` with methods `d`, `b` and `c`. Requests are built through our own `RequestBuilder`/`PublisherRequest` wrappers. This makes the interstitial load-and-show path in `AdsManager` hard to read and hard to maintain. It should use the public Google Mobile Ads interstitial and request types, with their real method names for loading, attaching the full-screen callback and showing. Behaviour must stay the same, including the Unity fallback and the existing ad tests.

Right now `AdsManager` keeps its cached interstitial in a volatile field typed `T9`. When the feature flag is enabled and there is no cached ad, it builds a `RequestBuilder(4)`, wraps it in a `PublisherRequest` and creates an `InterstitialLoadCallback`. If the `V7.i` flag and the `w7.Bb` store entry are both true, it hands the load to `BackgroundExecutors.background` through `LoadAdTask`. Otherwise it constructs a `T9` with the activity and the ad unit string and calls `d(request.payload, callback)`. On the show side it copies the ad into the adx manager and then calls `b` with an `AdEventForwarder` and `c` with the activity. None of those letters reveal that they mean load, set the full-screen callback and show.

The other pieces this code touches are being moved to the public types at the same time. The adx `ads.AdsManager.interstitialAd` field becomes an `InterstitialAd`. `InterstitialLoadCallback` now extends `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `AdEventForwarder` extends `FullScreenContentCallback`. `AdStateCallbacks` casts to `InterstitialAd`, and `AppOpenAdManager` builds `AdRequest` objects. So this file has to match: the field, the local `cachedAd`, the fallback ad and the show-path local all become `InterstitialAd`. The request becomes `AdRequest.Builder(4)` wrapped in an `AdRequest`, the same shape the app-open manager now uses. The `d`/`b`/`c` calls become `load`, `setFullScreenContentCallback` and `show`. The imports for `adbase.AdRequestBase`, `adrequest.PublisherRequest` and `adrequest.RequestBuilder` go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

I'm keeping the calls one-to-one rather than switching to the static `InterstitialAd.load(context, unit, request, callback)` style that app-open uses. The existing code constructs the ad with the activity and unit, then loads with `request.payload`, and `LoadAdTask` probably relies on the same request object. Changing the call shape would mean touching the background path too, and that is beyond a rename. The `V7`/`w7` flag check and the `x_2.d` main-thread assertion stay as they are.

Edge cases mostly concern ordering and nullness, and neither should change. The show path still re-reads `interstitialAd` into a local and checks it for null. It still attaches the forwarder before calling `show`, so dismissal and failure events reach the adx manager. The else branch still falls back to `fullScreenListener`. The `LoadAdTask` constructor now receives an `AdRequest` instead of an `AdRequestBase`, so its parameter type probably needs updating as well.

For tests, `AdsTest` switches its static `failLoads` toggle from `T9` to `InterstitialAd`. It should keep pinning down three things. An interstitial is held after `MainActivity` setup. The player shows the held ad and loads the next one after five seconds. When Google loads fail, `interstitialAd` stays null and Unity's ad is loaded and shown instead. The app-open test should still see a fresh `AppOpenAd` after the first one is dismissed.